The "who's here" test in EventScreensTest is flaky and depends on luck. It scrolls the attendee list by a fixed amount and hopes that this loads the second page. It then types "Dev" into search and checks the result right away, without allowing for any delay before the search runs. It also reads the first row through a hand-sized layout. I want the test to load page two, run the search and open Dev Patel's profile reliably under Robolectric, without relying on timing or on how big the view happens to be.

Right now the test checks in ann, fay and gus. Together with the seeded Ben and Dev, the comment counts at least six attendees across two pages of five. It waits for exactly five rows and calls scrollBy(0, 100) on the RecyclerView. Then it waits for more than five rows and sets the search text to "Dev". Finally it calls measure(0, 0) and layout(0, 0, 1000, 1000) before reading getChildAt(0). Under Robolectric the list probably has no real size, so scrollBy may never show the scroll listener a last visible row, and page two may never be requested. The search probably has a debounce as well, so checking the count right after setText can fire before the filter runs.

I don't want to fake the scroll. I'll write a small helper, awaitRows, that re-measures and re-lays out the list with its own width and height (EXACTLY specs) on each poll, until the adapter holds at least the number of rows asked for. The layout pass is what tells the scroll listener which row is last in view, so page two is requested the way the app normally does it. Waiting with >= instead of == 5 also stops a fast load of page two from breaking the first wait.

To make six attendees certain, I'll also check in cara (password3) and move the comment up to describe the whole set of check-ins. After setting the search text I'll idle the main looper for 600 ms so a debounce can run, then wait for exactly one row. I'm changing the query to lowercase "dev", which probably exercises case-insensitive matching. It still needs a look that the search really ignores case.

To read the result I'll call awaitRows(list, 1) to force a real layout, then take findViewHolderForAdapterPosition(0).itemView instead of getChildAt(0). That ties the check to adapter position 0 rather than to child order. The test still asserts "Dev Patel" and that clicking opens ProfileFragment with userId 4. The only new import is TimeUnit.